The class add/edit dialog has fallen out of step with its model and item types. It no longer matches how a pending new class is read or named, or how an edited item records the entry it replaces. It should pick these up correctly again so the dialog builds and pre-fills the course name.

Right now the fragment treats model.getNewClass() as returning the class itself and reads its title. The model probably now hands back a holder, most likely LiveData, so I need to unwrap it with .value. The class exposes its label as name, which matches the name-based lookups the adapter does, such as the new checkoutItem. I'll keep the early return@withContext when nothing is pending. That way a missing value still skips the remaining steps and leaves the delete button as it was. I'll also keep reading colors from the same object and leave the empty-name guard in place.

Where an edited item replaces an existing entry, the code calls setChanged. I'll switch to assigning the changed property instead. That is probably the same setter, but I still need to check that changed is a writable property on the item type. The comparator call in fillClassList needs its explicit ClassName type argument as well.

A test should open the dialog with a pending class and check that its name ends up in the input. It should also edit an existing item and confirm changed points at the entry it replaced.